When the app's launch sequence opens the tutorial, closing the tutorial ends the sequence. The steps that should come after it, such as the subscription step's upgrade screen, never appear. Closing a tutorial that the launch sequence opened should carry on with the next step. A tutorial opened any other way should just close.

Today TutorialViewModel holds the onboarding paywall source and the loaded paywall, and handles purchases. The main presenter's ShowTutorial event navigates to a plain tutorial screen, and nothing records whether the launch sequence asked for it. When the user dismisses the tutorial, nothing picks the sequence back up. I'll have ShowTutorial carry a continueLaunchSequenceAfter flag. ScreenFactory.tutorialScreen will take that flag, defaulting to false, and put it into the intent as an extra. The activity will copy the extra into the view model in setupUi. The view model gets BusinessInteractor injected, which means a line in the Dagger component's inject method.

I'm hooking onCleared rather than a dismiss button. Every way out of the tutorial, including a back press or a finish after purchase, clears the view model. onCleared does not run on a rotation, so the sequence won't fire twice. Tutorials opened from elsewhere keep the default false and do nothing when closed. The launch sequence test should open the tutorial from the real intent, wait for the dismiss button to show, and click it. It should then check that UpgradeToPremiumFragment appears in main. The paywall test also needs to allow for the continue-with-basic and dismiss buttons appearing only after a delay.